In HockeyAppTest, awaitUpload repeats the same files-dir listing expression for ".faketrace" logs in both its polling loop and its final assertion. This duplication makes the helper harder to read and easy to let drift apart. It should be tidied up with no change to test behaviour.

Right now awaitUpload polls up to 100 times, sleeping 50 ms each time. It stops early once received is non-empty and no file ending in ".faketrace" remains in activity.getFilesDir(). After the loop it asserts that exactly one report was received and that the count of such files is zero. The listing lambda is written out twice, inline. If someone changes the suffix or the directory in one place, the loop and the assertion can end up checking different things.

I'll pull the count into a small package-private helper, logsLeft(), that returns the length of the filtered listing. Then both the loop condition and the final assertEquals call it. A constant for the suffix would also work, but it would still leave the listing call repeated. A helper method removes the whole repetition and reads better in the condition. Iteration count, sleep, and assertions stay as they are, so the existing tests should pass unchanged. Other tests in this file could probably use the helper too; that is worth a look.